Two ordered connection-occurrence entries that describe the same connection, with the same source and target symbol type numbers, are only treated as equal when they wrap the very same content object. Entries built separately never match, so lookups, duplicate checks and collections treat them as different. Equality should depend on the source and target symbol type numbers instead.

Right now `AOrderedCxnOccContent.equals` compares `getCxnOccContent()` with `==`. It does not call `ACxnOccContent.equals`, so only a clone or the same wrapped instance counts as equal. `hashCode`, meanwhile, already mixes `super.hashCode()` with the wrapped content's source and destination symbol type numbers. The fix is to make `equals` compare what the hash already uses. I compare `getSourceSymbolTypeNum()` and `getDestinationSymbolTypeNum()` on both objects, which probably delegate to the wrapped content. I could delegate to `ACxnOccContent.equals` instead, but I'd rather not depend on that method's exact behaviour. The numbers state the intended meaning directly, and they are the same fields the hash uses. `clone` still shares the wrapped content, so a clone stays equal. Its comment, and the comments in `equals` and `hashCode`, need rewording to describe value equality.

`equals` ignores the order number, but `hashCode` starts from `super.hashCode()`. I still need to check what the superclass hash covers. If it covers the order number, two objects that are now equal could hash differently. A test should build two instances separately with matching source and target numbers and check that they are equal and hash the same. It should also check that a differing source or target number makes them unequal, and that a clone stays equal to its original.